Client scripts cannot walk the world list one world at a time. Ops like 6501 need to start at the first world and step through the rest until none remain. The minimap also needs a place to keep its map scene sprites once they load.

Entry today holds only a cache value with access and expiry times and an expiry comparison. Nothing keeps a position in the world list, so a script op that wants "the first world, then the next, then the next" has nowhere to record how far it has got. I'll keep a static cursor on Entry and write activeWorld to return Body.entries[worldCursor] and advance the cursor. It returns null when entries is null or the cursor has reached Body.count (read through its -858019443 multiplier). The starting op in CenterZ.selectedWorld resets the cursor to 0 and calls activeWorld, so that first call yields the first world and moves the cursor to 1.

The cursor is a single shared static, so two walks can't run at once. I think that's acceptable because script ops run one after another. The bound comes from count and not from entries.length, because the array may be larger than the live list. I'm also adding a static mapScenes array for the minimap sprites, filled by the sprite loader. Tests should check three things: an empty or null list gives null, the walk returns every world in order, and after the last world it gives null.